In QualityTest, the test that drives the quality-inspection scan flows repeats the same scan-and-dismiss sequence four times, and the copies have drifted apart. Two of them only wait for the alert and tap 确定. The other two also check that "本标准的点位已全部完成" is not showing and that the alert is gone after dismissal. I want every rejected scan ("该二维码不是本标准的点位", "该点位已完成") to be checked the same strict way: exactly that one alert appears, the all-done message does not, and the alert goes away after 确定. That way a stray or doubled dialog fails the test wherever it happens.

Right now the test handles a rejected scan in two ways. From the task screen after tapping 问题记录, it scans "P-300002-9" or "P-300002-2", waits for the matching alert through shownText, and taps 确定. Inside the problem record (after pressing iv_qm_qrcode) and the point pass screen, it does more. It asserts with assertNull that "本标准的点位已全部完成" is absent, taps 确定, and asserts the alert text is no longer shown. The weaker copies would miss a bug where the standard's screen also reacts to the scan, or where a second alert stacks up behind the first. The comment beside the record's scan says this matters: one alert each, and the standard's scan was already handled.

I'll move the strict version into one private static helper that takes the code and the expected alert text, and use it in all four places. That is better than adding the two missing asserts to each inline copy, because the copies would drift again. The helper sits beside the existing static helpers such as scan, so it can call scan, waitUntil, shownText and tap directly. The last step of the test scans "P-300002-2" and only waits for "该点位已完成", with no tap after it. I'll leave that one as it is, since the helper dismisses the alert and that step ends the test without dismissing it.

For the two task-screen cases, the change makes the checks stricter. If the all-done alert appears together with the rejection, or a rejection alert shows twice, the test now fails, which is what I want. Checking the alert is gone right after one 确定 also catches duplicates. The navigation presses in between stay the same, so the flow the test walks through does not change.